The event posted whenever the message thread list changes has an opaque name, EmptyMarkerD, which says nothing about its meaning. Anyone reading a poster or subscriber has to guess what it signals. It should have a name that says "the thread list changed", used consistently at every place it is posted.

Right now UploadThreadsRequest.processResponse marks the upload done on every parsed response without checking "result". When thread_list is non-empty, it restores local threads through MessageDatabase.restoreThreadList and posts an EmptyMarkerD. The same marker is posted in many other places: GetThreadRequest, MessageDatabase after thread type updates and deletions, DeleteThreadListActivity, FcmService, ChatRoomActivity and WriteNewActivity on failures, and MainScreenTest. The name is unclear, while every use means one thing: listeners should reload the thread list. I rename the class to ThreadListChangedEvent, not add a second event beside it, because a parallel class would split subscribers.

This is a pure rename. The class itself, its subscribers (probably ThreadListFragment and others), and every import and post site must switch, or the build breaks. Javadoc that mentions the old name needs updating too. Behaviour should not change. The existing MainScreenTest, which posts the event and waits for rows(a) == 4, should still pass and confirms that the subscriber is still wired.